The person card screen no longer lines up with the code it depends on. The ecosystem object it asks about the subscription now offers functions rather than properties, and the death-date click listener has been renamed. The fragment needs to build and behave as before against these. Tests must also be able to reach its view model, presenter and update callback from within the module, which the current private visibility prevents. The delete listener should be allowed to stay unset without the fragment failing when it is read.

Right now PersonFragment keeps viewModel, presenter and updateFragment private. It reads `ecosystem?.isSubscriptionPurchased` and assigns `ecosystem?.offerPlace` as Kotlin properties, and it attaches a `DeadDateClickListener` to deadDateTime. The ecosystem type now exposes `isSubscriptionPurchased()` and `setOfferPlace(...)` as functions, and the listener class is now called `DeathDateClickListener`. So these call sites have to follow the new API. The same kind of work is under way in MainTreeFragment, which now uses presenter getters, and in SplashFragment, where `isPurchaseLoad()` is called and the `delay` parameter is now `onRepeat`. I keep the crop-or-offer branch as it is and change only how each member is called.

For tests, I widen viewModel, presenter and updateFragment to `internal` and do not make them public. A test in the same module can then swap in or inspect these collaborators, and the fragment's outward API stays the same. MainTreeFragment gets the same treatment for its presenter, listener and some of its views.

`mainTreeDeleteListener` is a `lateinit` today. If a fragment is built without the listener being set and the field is then read, it throws. Making it a nullable `var` that starts as null removes that failure. Every place that reads it probably needs a `?.` call after this, so I need to go through the callers in this class and wherever else it is set or read. Tests should check three things: the fragment can be created without a delete listener and nothing fails when the listener is read, the crop-or-offer branch still follows the value returned by `isSubscriptionPurchased()`, and tapping the death-date field runs the renamed listener.